Several binding implementation classes give local booleans names that describe the wrong value. In the router layout binding, the variable holding `showHelpView.get()` is named after `showHelpImageAbove`. The negation of `showDescriptionAbove` carries a truncated, meaningless name. The value that ends up driving `helpImageAbove` is named after `infoSubline` VISIBLE/GONE.

Anyone reading the visibility logic gets misled about which view depends on which observable. These classes are hard to follow already because of their dense dirty-flag masks.

Each local should be named for the expression it holds. Runtime behaviour must stay exactly the same.

In `executeBindings` of the router normal layout binding, the names do not match what the code assigns to them. One variable is called `viewModelShowHelpViewGetViewModelShowHelpImageAbove`, yet it only ever receives `viewModelShowHelpView.get()`. It then decides the triangle drawable, `helpTitle` visibility and the branch flags 0x8000, 0x20000 and 0x80000. Another local is named after `infoSubline` VISIBLE/GONE, but it first holds `viewModelShowHelpImageAbove.get()` and is then overwritten with `showHelpView ? showHelpImageAbove : false`. That final value feeds `setIsVisible(helpImageAbove, …)`. The variable named after `showDescriptionAbove` actually holds `!showHelpImageAbove`, later gated by `showHelpView`, and it drives `helpImage`. Finally, `viewModelShowDescriptionAboveGetViewModelShowDescriptionIn` is just `!showDescriptionAboveGet`, used for `infoSubline`.

The cause is purely naming. The comments beside each assignment already state the real expression, such as "read viewModel.showHelpView.get() ? !viewModel.showHelpImageAbove.get() : false", and the names contradict them. I rename each local to describe what it holds:
- `viewModelShowHelpViewGet` for the raw read of `showHelpView`.
- `notViewModelShowDescriptionAboveGet` for the negated description flag.
- `viewModelShowHelpViewViewModelShowHelpImageAboveBooleanFalse` for the gated `helpImageAbove` value.
- `viewModelShowHelpViewNotViewModelShowHelpImageAboveBooleanFalse` for the gated `helpImage` value.

The other binding classes changing alongside get the same treatment. They replace names like `viewModelHasErrorGetBoolean2Boolean0Boolean1` or `itemModelDeliveryNumberIsEmpty` with names matching the negation they store. The tracking-link case is a clear example: the old name points at the delivery number, but the value is `!TextUtils.isEmpty(trackingLink)`.

The code suggests a further cleanup. The two gated locals each hold an intermediate value first and the gated result afterwards, so splitting them into separate "raw" and "gated" variables would be tidier. I am not doing that here. The goal is a pure rename with no change to control flow, masks or evaluation order, so the result is easy to verify by inspection. I name each reused variable for its final value, because that is what the setter consumes and what a reader tracing a view's visibility cares about. The intermediate read is still labelled by its "read viewModel.showHelpImageAbove.get()" comment.

The edge cases sit in the conditional reads. `showHelpImageAbove` is read only when flags 17 or 19 were set, which happens only when `showHelpView` is true. When `showHelpView` is false, the ternaries produce `false` regardless, so the stale default of the reused variable never leaks into a setter. A rename cannot disturb that, but every occurrence must move together. That includes the reads inside the 0x3020 and 0x3022 branch blocks and the setter calls under those masks. A single missed reference would compile only if the old name were still declared, and I remove those declarations so the compiler catches any leftover. The line comments explaining the masks stay as they are.

For verification, behaviour should be pinned, not names. A binding test should run the four combinations of `showHelpView` and `showHelpImageAbove`. It should assert that `helpImageAbove` is visible only when both are true, and `helpImage` only when `showHelpView` is true and `showHelpImageAbove` is false. `helpTitle` should follow `showHelpView`, and the triangle drawable should switch between open and closed. A second check should toggle `showDescriptionAbove` and confirm that `infoSubline` and `infoTopSubline` are always opposite. Similar opposite-visibility checks fit the other classes: `mboundView1` versus `mboundView6`, `mobileIcon` versus `wifiIcon`, and the invoice link following `!isError`.